Moving a block while the current checklist ends in an empty entry, and that empty entry is the only item, leaves behind a checklist block with no items at all. The checklist should disappear entirely, and the moved block should land where it belonged.

In MoveAction, when the current block is a ListBlock whose last ListItem has empty text, the code replaces it with a new ListBlock built from dropLast of its items by one. That is fine when other items remain. When the checklist holds only that single empty entry, though, the result is a ListBlock with an empty item list, which is a useless block left in blockList.

So I branch on the item count. If getItems().size() is not 1, I keep the existing dropLast replacement. Otherwise I remove the block at current outright. Removing shifts everything after it down by one, so I also set next to current so that the following insertion, which the no-stacking logic applies to the following slot, still points at the right place. I still need to check how next is used further down to confirm this index is correct. A test should pin down three things. A lone empty checklist gets removed. A multi-item checklist only loses its trailing empty entry. The moved block ends up at the expected index in both cases.